The Google sign-in and social bridge is hard to read and maintain. It calls the game helper through oddly suffixed accessors (getGamesClient2, getPlusClient2, reconnectClients2) instead of the helper's ordinary names. It compares Play services and people-load status codes against a bare 0. The invite-share code names a store URL "deepLinkId" and a deep-link ID "callToActionURL", and spells "actionLable". I want this code to say what it means: plain accessor names, status checks that read as success checks, and variable names that match what they hold. Behaviour must not change.

Today every path that reaches the Google clients goes through the game helper's suffixed accessors. These include the games-only reconnect after login, getGameClient and getPlusClient, the player ID and name lookups, the avatar lookup, the connection checks, both share builders, GetUserNames and the people loads. Status checks are written as checkGooglePlayServices() == 0 or != 0, and result.c() == 0 in the person and people callbacks. Each one is a magic number. A reader has to know that zero means success in Play services.

My plan is to switch every call site to the helper's unsuffixed getGamesClient, getPlusClient and reconnectClients. I still need to confirm that the helper exposes these names and that they return the same client objects as the suffixed ones do today. If only the suffixed versions exist, the helper has to change with this file. I am making that rename in one pass across the whole file. A half-renamed file is worse than either state.

For the zero checks I am using ConnectionResult.SUCCESS, which is the value zero that the code already tests. The helper already imports ConnectionResult and is moving its own sign-in check to the same constant, so both files will read alike. I need to check that this file imports ConnectionResult too. The checks in onActivityResult for the browser request and in the post-login branch keep their direction. One connects on success. The other falls back to onSignInSucceeded when services are not available, the user is logged in and the result is OK. Only the spelling of the comparison changes.

The invite share is where naming actively misleads. The variable called deepLinkId is a parsed Play Store Uri. It is passed as the content URL and as the call-to-action target. The string called callToActionURL is really passed as the deep-link ID, both in the call-to-action and in the separate deep-link call. I will rename them to storeUri and storeDeepLinkId and fix actionLable to actionLabel. The builder calls stay in the same order with the same arguments, so the intent comes out identical. I considered restructuring this builder to match the plain share above it, which takes url and deepLinkID as parameters. But that would change what gets shared, and this task is renaming only.

The helper is also moving off bare request codes. It is taking its resolve code and its browser request code from constants defined alongside this class, and dropping a redundant cast in the sign-out call. This file's onActivityResult dispatches on those request codes. Whatever values the helper now references must equal the ones this file switches on, or the browser return and the resolve flow will quietly stop matching. That needs a check on both sides.

A test should pin down that nothing observable moves. With only the games client requested, the player ID comes from the games client. With only Plus, it comes from Plus. With both, the avatar path goes through Plus and sets avatarRequested. The people and person callbacks should still complete on a zero status and report failure otherwise. The reconnect after login should still happen only when the games client was requested. The invite intent should carry the same store URI, label and deep-link ID as before. Returning from the browser should still trigger the Play services check.